In the settings view, the field holding the default SharedPreferences is named paramSharedPreferences. That name reads like a method parameter, which is misleading for a long-lived member. Readers of the constructor and onClose have to stop and check where it comes from. Please give it a short, clear name. The view's behaviour must stay exactly the same: it still reads and saves the "isAcceptTips" setting.

The view keeps a package-private SharedPreferences field. The constructor fills it from PreferenceManager.getDefaultSharedPreferences(parent) and reads "isAcceptTips" from it, defaulting to true. onClose fetches it again if it is null, then writes isAcceptTips back through an editor and commits. Nothing is broken. The name paramSharedPreferences is the only problem, since it suggests a parameter rather than state. I'm renaming it to prefs, a common Android idiom that is short enough to read well in the null checks and the edit() call.

This is a pure rename. The null guards stay, the lazy re-fetch in onClose stays, the key string "isAcceptTips" stays, and commit() stays rather than becoming apply(), so behaviour doesn't shift. The field has default access, so other classes in the same package could touch it. I still need to search the package for any reference to paramSharedPreferences. A test that clicks through would just confirm that toggling the tip setting and closing the view still persists the value, and that reopening reads it back.